The PIN calculator login screen's classes still carry the unclear "LorsaLin" name, although the layout IDs call it the PIN calculator. The view, presenter, router, fragment, component holder and their factories should use a PinCalculator name so readers can find and understand them.

ServiceFactory is a Dagger factory with no dependencies. Its get() delegates to newInstance(), which builds a fresh LorsaLinViewImpl, and a SingletonHolder returns the one shared factory. The view class it names is being renamed to PinCalculatorViewImpl, which matches the login_pin_calculator_* resource IDs it already binds. So this factory has to follow, or it stops compiling. I only change the type argument on Factory and the return types and constructor call in get() and newInstance(). The holder and the delegation stay as they are, so behaviour does not change.

The same rename runs through the other generated factories for the fragment, presenter, method presenter, router and component holder. The view interface and view state types change too. The package name still contains "lorsalin", and that probably needs a look as a separate step. A build, plus a check that get() still returns a new PinCalculatorViewImpl each time, should be enough to confirm it.